On the errand-running pay screen, entering a custom tip can crash the app if the tip grid was never set up. Also, when the payment response fails to parse as JSON, the user is told nothing. The tip should be applied safely, and a parse failure should show a "failed to load" message. The recharge screen has the same silent JSON failure and should get the same message.

In the add-tip dialog callback, onValueEntered parses the value into mTipMoney, calls showPayWay(), and then calls mTipGirdAdapter.selectByValue unconditionally. The adapter is probably only created on some paths, for example once the tip list has loaded. So a user who enters a tip before that, or on a path where the grid never exists, hits a null pointer. I want mTipMoney and showPayWay() to still run either way, so I'll guard only the selectByValue call with a null check. Moving the adapter's creation earlier would touch more of the flow than this fix needs.

In the pay response handling, the JSONException catch only prints the stack trace, so the screen just sits there with no feedback. I'll add ToastUtils.showShortToastText with TipStringUtils.getLoadDataFailedText() in that catch, and add the same toast to the matching catch in RecruitRechargeMoneyActivity for consistency. A test should cover two cases: entering a tip with a null adapter must not crash and must still update the pay display, and a malformed response must show the toast.